When an address request in UserAddressEngine fails and the server sends no JSON body, or sends a body without an "errorMessage" field, the caller's failure callback is either never reached or the handler throws on a null response. The screen then waits on a request that already failed and cannot show any error. Every failed address request should report a failure to the callback, using the server's message when there is one and a fallback description otherwise.

Each of the three onFailure handlers logs the response and status code, then calls callBack.failed with errorResponse.getString("errorMessage") inside a try that catches only JSONException. When errorResponse is null, which probably happens on network errors or non-JSON bodies, this throws a NullPointerException that the catch does not handle. When the field is missing, the JSONException is printed and failed is never called. The comment on the first handler admits this and adds that finish is still called, so the callback sees the request end without any failure message. In both cases the caller gets no error to show.

I'll treat a null errorResponse as its own case and report String.valueOf(throwable), which also copes with a null throwable. I'll also call failed with the same fallback inside the JSONException catch, so a missing field still produces a failure. I considered optString with a default, but catching the exception keeps the printStackTrace and keeps the change the same across all three handlers. I'll update the comment to match the new behaviour. Tests should cover three cases for each handler: a valid errorMessage is passed through unchanged, a null errorResponse gives the throwable's string, and a body missing the field also gives the throwable's string. Each case should call failed exactly once.